Tapping a shop item under a memory photo should open either that product's page or a subcategory listing, as it used to. The tap handler still reads each item as the old shop-item model, which probably no longer matches what the memory's shop-item list holds. As a result, the tap can fail or read the wrong fields. Taps should again route correctly: type-1 items open the product page, and everything else opens the subcategory listing tagged "memories".

Right now `onItemClick` casts the entry at `position` from `memoryModel.getShopItems()` to `ShopItemModel`. When `getType()` is 1, it builds a `ProductDetailIntentModel` with a product flag of `getProductFlag() == 1` and the id from `getProductId()`. Otherwise it fills a `PageTypeModel` for "subcategory" from `getSubCatId()` and `getCatId()` and opens the listing with request code 1505. Both paths set the ref2 param to "memories". The shop-item list probably now carries `PagedFilterConfig` objects, so that cast is the weak point. I'll cast to that type instead and map its fields onto the same roles. `getPage()` takes the place of the type, and `getCount()` is the product flag. `getName()` holds the product id, `getCode()` the subcategory id, and `getValue()` the category id. The names are unclear, so I'll keep the comment about type 1 so the routing stays readable.

I could convert each item back into a `ShopItemModel` first. That would add a translation step for a single call site, so reading the new accessors directly is simpler. The branching stays exact. Only a page of exactly 1 goes to product detail. Any other value, including 0, goes to the subcategory listing. Only a count of exactly 1 sets the flag. I still need to check that whatever renders these items reads the same type and fields. A test should check two things. A page-1, count-1 item should open product detail with the flag true and the id taken from `getName()`. A page-2 item should open the listing with 1505, using `getCode()` as the subcategory and `getValue()` as the category.